Three public methods on the payment flow activity have names that say nothing true about what they do. restartToSplash re-picks and shows the next step of the pay flow, onPaymentBellClick just returns the shared payment input details, and refreshInvoiceCount answers whether Android Pay can be offered. Every caller, including the submit-payment fragment, reads as if it did something unrelated, which makes the pay flow hard to follow and easy to misuse. Give these three methods names that match their behaviour and update every caller and comment that refers to them. Behaviour stays the same.

In PaymentFlowActivity, restartToSplash works like this. It records the previous step and picks a step from the payment summary's variations and prompt, the note and variation already entered, newPaymentRequested, and whether saved payment methods exist. It then calls showStep. Nothing about it involves a splash screen. Its callers are the variation and note broadcast receivers, onPayWithPaypal, onPaymentSummary, and the callback that either fetches the summary or moves on when one already exists. onPaymentBellClick only returns paymentInputDetails. refreshInvoiceCount returns clientReady combined with the asset variant's Android Pay flag. The names look like leftovers from unrelated screens, and I don't want to guess where they came from. They simply fail to describe the code.

This is purely a readability problem, but a real one. The class Javadoc, the field comments on newPaymentRequested and clientReady, the back-stack comment, and the comment in onPaymentSummary all have to name these methods. At the moment those comments say things like "restartToSplash redraws only on a step change", which misleads anyone reading them. SubmitPaymentFragment calls activity.onPaymentBellClick() in several places: to set the mailing address, to send details with getPaymentSummaryWithDetails and postExecutePayment, and to read the payment method. In that setting the name suggests a click handler with side effects instead of a plain getter.

The new names are showNextStep, getPaymentInputDetails and isAndroidPayReady. showNextStep fits because the method decides which step comes next and shows it. It only redraws when the step changes, so the existing comment about still calling updatePaymentSummary on an existing submit fragment keeps its meaning. A getter name states plainly that the method only returns the shared input details, with no action attached. isAndroidPayReady follows the boolean naming convention and matches the builder method it feeds, setAndroidPayReady. I also considered splitting showNextStep into a pure step chooser plus a separate call to showStep. That would change the structure and add risk to what should be a pure rename, so I'm leaving the body alone.

Every method stays public with the same signature and body, so behaviour can't change as long as every reference is updated. The call sites in this file are the two receivers, onPayWithPaypal, onPaymentSummary, the summary-or-continue callback, and the SelectPaymentMethodDialog builder in showStep. In SubmitPaymentFragment there are the mailing-address dialog handler, the view binding that reads selected options, the payment-method dialog builder, the submit checks, and refreshPaymentViews. Other classes may also call these methods or mention them in comments. Reflection, XML onClick attributes and string references are worth a project-wide search, because the compiler won't catch those.

Edge cases are limited to making sure nothing still binds to the old names. Because onPaymentBellClick looked like a click handler, I need to check that no layout refers to it by name. The comments also have to stay accurate. The clientReady comment should point to isAndroidPayReady as the only place that reads it to offer Android Pay, and the newPaymentRequested comment should say that showNextStep is what skips ADD_PAYMENT_METHOD.

For tests, the useful thing to pin down is that the step selection is unchanged. With no variations, a prompt and an empty note, the flow goes to the question step. With newPaymentRequested set, ADD_PAYMENT_METHOD is skipped even when there are no saved methods. isAndroidPayReady returns true only when clientReady and the variant flag are both true. getPaymentInputDetails returns the same instance across calls, so the fragment's edits reach postExecutePayment.